Several tests in JobsTest still place items into crate slots by reaching into the container's slot list and calling the raw slot setter inline. RulesTest has a small helper for exactly this, but it is local to that class. The slot-filling step should read the same way across the test classes, with one shared way to put a stack into a given slot.

Right now three JobsTest cases fill a slot with container.field_75151_b.get(n).func_75215_d(stack): slot 0 in the shift-click and merge tests, and slot 3 in the close-and-hand-back test. The same expression lives in a static put method inside RulesTest. CrateHost already holds the matching read helper, which returns container.field_75151_b.get(slot).func_75211_c() and is probably what in(...) refers to. So the natural home for the write side is next to it. I'll move put into CrateHost unchanged and delete the copy from RulesTest.

JobsTest then calls put(container, slot, stack) wherever it used the inline chain. That needs a static import of CrateHost.put, or an existing wildcard import that already covers it, which I still need to check. RulesTest has to resolve put the same way once its own copy is gone.

Behaviour should not change. The helper runs the same setter call, so the tests should keep their current assertions: the shift-click gives 10 with hotbar slot 8 holding 10, the merge gives 64 and 6, and the close returns 5 to player slot 0. No new test is needed, only a clean compile and the existing tests passing.